The theme and font saves in AppTaskContinuation cannot reach the stored preferences they need. They refer to the theme configuration, theme library, font name and font path under names the preferences class does not offer. They also need a single way to read the saved theme library, with any older single saved theme folded into it. The saves should compile and write to the same stored settings the rest of the app uses.

AppPreferences already declares CUSTOM_THEME, CUSTOM_THEME_LIBRARY and CUSTOM_FONT_NAME, but nothing stores a font path. The theme and font saves in AppTaskContinuation look keys up as KEY_THEME_CONFIG, KEY_THEME_LIBRARY, KEY_FONT_NAME and KEY_FONT_PATH. I could rename every call site, but the existing CUSTOM_* names are probably used elsewhere, so renaming is riskier. I'll add the KEY_* names as aliases of the existing key objects. Because they are the same objects, both names read and write the same stored entries. Only the font path needs a new string key, "custom_font_path". I need to check that no other key already uses that string.

The saves also need the current library before they edit it. I'll add a static readThemeLibrary that takes a Preferences snapshot and passes both the library string and the legacy CUSTOM_THEME value to CustomThemeLibrary's loader. That way a user who only ever saved a single theme still gets it back as a library. The nullable cases matter here. A test should cover a missing library with a legacy theme present, both keys absent, and both present. It should also confirm that writing through a KEY_* alias is visible through the matching CUSTOM_* key.